The Hana EMF model classes hard-code plain integers like 0, 1 and 4 for classifier and feature IDs, in the factory, the package and the impl classes. This makes the code hard to read and easy to break when the model changes. Each ID should read by name, with behavior left as it is.

Right now HanaFactoryImpl.create switches on eClass.getClassifierID() with bare case labels 1 through 4 to pick createHanaVariable, createHanaSQLTable, createHanaDerivedTable or createHanaVariableAssignement. The package initializer, eGet/eSet/eUnset/eIsSet and the notifications in the impl classes use the same kind of literals. Nothing says that 1 means the variable classifier. So any reordering of the model silently misroutes creation or feature access. The fix is to use the named constants on HanaPackage, such as HANA_VARIABLE and HANA_SQL_TABLE, and the HANA_VARIABLE__PROMPT style feature IDs. Those constants are probably already declared there, which still needs a check. Switching on eClass identity instead is the other option, but it would break from the usual EMF pattern.

The values must match exactly. Classifier 0 is the abstract view and stays unhandled in the factory, while 1 to 4 map as before. Feature IDs are per class, so HANA_VARIABLE_ASSIGNEMENT__ELEMENT_NAME must be 0, not a global index. The HanaVariableImpl EOPPOSITE_FEATURE_BASE arithmetic needs the same care. A test should create each concrete EClass through the factory and check the instance type. It should also round-trip eGet/eSet by feature ID and confirm that an unknown classifier still throws IllegalArgumentException.